The numeric entry field has two faults. When the user clears the field, the warning text that should fade in over a couple of seconds pops to full opacity almost at once. Stepping a decimal value up or down also gives wrong results once the scaled value grows large. Both should behave properly: a visible fade, and correct stepped values across the whole range.

In the empty-text branch, the view falls back to defaultValue and animates warningText with alpha(100f) over 2000 ms before fading back to 0. View alpha runs from 0 to 1, so the animation passes full opacity within the first few percent of its duration. The user sees a snap rather than a fade, and the rest of the two seconds does nothing visible. The fix is to target 1f. The duration and the end action that fades back to 0f stay the same.

In the decimal step path, the code multiplies floatValue + value by roundOffNumber, rounds with roundToInt, and then divides back. roundToInt clamps anything outside the Int range, so a large value multiplied by a large round-off factor saturates and writes a wrong number into unitValue. limitRange then only clamps to minValue and maxValue. Switching to roundToLong gives far more headroom while keeping the same rounding. It needs the kotlin.math.roundToLong import. The division result probably stays fractional, since roundOffNumber is likely a floating type, but that is worth a check. A test should step a value large enough that the product exceeds Int.MAX_VALUE and assert the displayed text. It should also confirm that ordinary small decimal steps still round the same way as before.